The square-image module still calls the divider helper through `com.jess.arms.d.ArmsUtils.a(...)`. That cryptic name doesn't match the readable `com.jess.arms.utils.ArmsUtils.dip2px` the other modules are moving to. It should use the clear utility, so the 10dp transparent divider keeps working and the code stays readable.

SquareImageModule builds a RecycleViewDivider for the fragment's list. It takes the fragment's context, orientation 1, a 10dp gap and a transparent colour. The gap is converted with `ArmsUtils.a` from the `com.jess.arms.d` package, and it's unclear from the name what `a` does. Sibling modules such as CardModule and PaperProvidesModule call the same helper through `com.jess.arms.utils.ArmsUtils.dip2px` instead. Keeping this one on the old name leaves the codebase inconsistent, and it will probably break if the old package goes away.

I'll only swap the import and the call. The arguments stay the same: the context, the `10.0F` value, orientation 1 and the transparent colour. That way the divider should look identical, assuming `dip2px` does the same dp-to-pixel conversion, which is worth a quick check. I'm not adding a new shared divider provider here; the other modules are being updated the same way. A test would pin down that the provided decoration's spacing equals the 10dp pixel value for the context's density.